PushUtils decides where a tapped push ad goes: a Play Store link, the in-app browser, or an intent with the advertising id attached. It also builds UTM parameters and remembers the pushed package so an install can be matched later. It does all of this through helpers whose names say nothing about what they do, so the file can't be read or safely changed. I want it to use the project's clearly named helpers for Play Store opening, caching, app config, MD5 hashing, device info and the browser ad bean. Click behaviour and the stored data must stay the same.

Today PushUtils reaches every outside service through a class with an unclear name. Opening a market or Play Store link goes through SwashLengthProviders_2.DateUnsavedRomanian, and storing the bean as JSON goes through DateUnsavedRomanian_2.HumanInvertThumbnail. The package name for utm_source comes from a PanesInvertThumbnail field on FeetRejectSubgroup.MenLargerReusable(). The advertising id comes from PlusSamplesKeyboard.NortaDor, and the observe key is built by CoderSortedColleague_2 plus a hashing call spelled out in full. The browser bean is a PanesInvertThumbnail_2 filled through three meaninglessly named setters. Nobody can tell from reading the file which setter takes the landing URL and which takes the ad id.

The same package is also gaining its own CoderSortedColleague_2 and DateUnsavedRomanian_2 classes, the push show/click manager and the container view binder. Because of that, the single-type imports of the other same-named classes have to go. Otherwise the simple names here probably refer to something different from what the rest of the package means by them, which is confusing at best. Swapping the calls to the named helpers fixes both problems at once.

The mapping, as I read it, is this. Opening Play Store becomes YoloExtKt.goGooglePlay with the same URL plus utmParams. Storage becomes TelsavioCacheStorage.put with the same key and JSON. The config package name becomes AppConfigLoader.getAppConfig().pkgName. The advertising id becomes DeviceUtil.getAdvertisingId(context). The bean becomes AdInfo with setLandingTargetUrl, setPlatformType and setAdId taking the landing URL, platform type and cid in that order. For the observe key I use TelsavioCacheConstants.optCacheKey with KEY_SPACE_SP_AD and EncryptUtils.encryptMD5ToString of pkg plus "observe_package_install_subfix". The new push manager also builds its keys with optCacheKey and KEY_SPACE_SP_AD, which keeps all ad-space keys consistent. I still need to confirm that this key space and hash produce the same string the old call did. If they don't, observe entries written before the update won't be found by whoever reads them. I could wrap these helpers in a local facade instead, but that just adds another layer of names. Calling the shared helpers directly matches what the new sibling classes already do.

The existing edge cases stay as they are. A null pkgName still becomes an empty utm_source. A null pkg still adds the text "null" to the key input. utmParams is still appended as is to Play Store URLs, so it must carry its own separator. Case 4 still joins gaid and click_id with '&', which assumes the landing URL already has a query string. In case 3 the bean is built like in openInBrowser, but null is still passed instead of JumpGPBrowserActivity. I'm only switching the bean to AdInfo there and not changing that argument.

Other files move with this. TelsaVioAdActivity switches to R resources, Glide's real request types and IAdShowListener. TelsaVioNativeAdObject now extends IAdObject with IAdShowListener. The MenLargerReusable.NortaDor(...).HighDiamondDecorative call stays as is for now and still needs a look later.

A test should check that buildObserveKey gives optCacheKey(KEY_SPACE_SP_AD, md5(pkg + suffix)), including the null pkg case. It should also check that buildUtmParams still yields utm_source, utm_medium, utm_creative_id and a URL-encoded utm_content, with an empty source when pkgName is null. A test of openInBrowser should confirm the AdInfo fields carry the landing URL, platform type and cid.